The hotel card view holders and a few related listeners set view visibility with raw integers. They pass 0 and 8 to setVisibility and compare getVisibility() against 0. Anyone reading or editing these binds has to remember which number means visible and which means gone, and that makes the branches in the favorite-hotel card, the hotel list cards and the checkout toggles easy to misread or break. The visibility handling should say what it means by name, with exactly the same on-screen behavior as today, so the logic can be maintained without guessing.

In FavoriteHotelViewHolder's bind, every visibility decision is expressed with bare numbers. hiddenVisibility is initialized to 8. The disabled-hotel branch and the enabled branch each set three views to 0 or 8. The star rating uses a ternary on doubleValue > 2.0. The comment count and the rating badge store 0 or 8 in local ints before applying them. hotelRatingLayout is then shown only if both ratingHotelValue and comment report getVisibility() == 0. Android defines VISIBLE as 0 and GONE as 8, so the behavior is correct. The problem is readability: a reviewer has to decode every literal, and a slip between 4 and 8 would go unnoticed.

The need is purely expressive. I want each of these sites to use View.VISIBLE and View.GONE so that intent is visible at a glance. Because the constants have the same values as the literals, this is a behavior-preserving substitution. No branch, condition or ordering changes. I'm deliberately not restructuring the code, for example by collapsing the commentVisibility and ratingVisibility locals into direct calls, or by dropping hiddenVisibility, which is always View.GONE. Doing so would mix a semantic refactor into what should be a mechanical rename. hiddenVisibility stays as a local and just gets the named initializer.

I need to watch the comparisons as well as the setters. The hotelRatingLayout expression reads back the visibilities set earlier in the same bind. Its comparisons against 0 become comparisons against View.VISIBLE, and its true arm becomes View.VISIBLE while the false arm remains hiddenVisibility. The comment above it about ordering still holds, because I'm not moving any step. The star-rating path keeps its shape. Inside the stars != null block the rating is shown only above 2.0. When stars is null, starsShown stays null and the view is set to GONE.

The same pattern appears elsewhere, and I'll convert those sites consistently. HotelCardHolder toggles the recommended-date strip, its recycler view, the location line (hidden when locationText is empty) and the quota info. HotelListDetailViewHolder resets the price layout and the restriction texts and toggles the room-count text, the tab layout and the point badge. ZalmeFenCallbacks toggles mailSuggestionLayout from a boolean.

ViewActionListener needs more care. visibleState starts at 0 and becomes View.VISIBLE. The check body.getVisibility() != 0 becomes != View.VISIBLE, which keeps the existing rule that an INVISIBLE body counts as hidden and gets shown. That class also uses numeric drawable IDs, which are a different concern, and I'll leave them alone. Every touched file must import android.view.View if it doesn't already. That's probably true for the holders, but each import still needs a look. I should also grep the remaining files for setVisibility or getVisibility with numeric arguments, so the convention ends up uniform.

Since the values are identical, the tests should pin existing behavior rather than new behavior. For FavoriteHotelViewHolder, a bind with a disabled hotel should show disableHotelText and hide the price views, and the reverse should hold for an enabled hotel. Stars of 2.0 or below, or null, should leave starRating GONE. A zero average score or a zero comment count should hide hotelRatingLayout, and it should show only when both the badge and the comment are visible. For ViewActionListener, a body that is VISIBLE should toggle to GONE, and an INVISIBLE body should become VISIBLE.